Each test package in the app's Robolectric suite relies on its own local `Ui` helper. Every test's setUp must also remember to call `Ui.track()`. I want one shared test-screen helper in `com.ralvolio.academy` that all packages use, with no per-test tracking setup, so tests stay consistent and cannot silently miss started activities.

Today these tests call a package-local `Ui` class for settling the main looper, laying out RecyclerViews, collecting visible texts, checking for a shown string and reading the next started activity. Each setUp has to call `Ui.track()`. That helper probably exists in several packages as near-copies. Forgetting `track()` in a new test is an easy mistake. I'll move this into a single `Screens` class under `com.ralvolio.academy`, next to `Backend`, and import it everywhere. The helper should not need an explicit start call, which leaves this test's setUp empty.

The `texts(Activity)` overload goes away. Callers that passed an activity now pass `getWindow().getDecorView()`, so `Screens` needs no Activity-based methods. I also have to update the other test packages and delete the old `Ui` copies. After that, a test like this mood ranking check should still see the title, the 7 spinner entries and 7 ranked items once it calls `Screens.settle()`.